The publication price calculator's view binding exposes the price field as `priceInput` and the result views' group as `group`. The calculator screen's code probably refers to them as `calculatorProductInputEt` and `outputGroup`, so it cannot reach these views by the names it uses. The binding should expose the same two views under those names. Nothing else should change: which views they point to, the layout's view IDs, and how a missing view is reported. The calculator screen should then build and work against the binding without edits on its side.

Today `FragmentPublicationPriceCalculatorBinding` holds the `EditText` in a public field `priceInput` and the `Group` in `group`. The public constructor takes them under those parameter names. In `bind`, the view with `R.id.price_input` goes into a local `priceInput`, and if that lookup fails it breaks out to the missing-ID path. The final constructor call passes that local, and `resultSubtitleGroup` for the group. The problem is only naming: the Java-side names don't match what the calculator code expects. The lookups themselves are fine.

I will rename the two fields, the matching constructor parameters and assignments, and the local in `bind` to `calculatorProductInputEt` and `outputGroup`. I will keep the resource lookup on `R.id.price_input`, and the group keeps coming from the same view as now. There are two other routes. Changing the layout IDs would touch the XML and every other reference to those IDs. Changing the callers back to `priceInput` and `group` would keep the bare `group`, which doesn't say which group it is. Renaming only the binding's names keeps the layout untouched. The constructor is public, so anything that builds this binding directly by position still compiles, but any code that reads `.priceInput` or `.group` will break. I still need to search the project for such uses and update them.

A test should inflate the calculator layout and call `bind`. It should check that `calculatorProductInputEt` is the view with ID `price_input`. It should check that `outputGroup` is the same group view the old `group` field held, probably `result_subtitle_group`. It should also check that a root without `price_input` still throws the NullPointerException starting "Missing required view with ID:".